When a list's state or footer row switches straight from one visible state to another, such as from loading to failed, the row on screen keeps showing the old view. The failed state and its retry button never appear until something else happens to rebind the row. The new state should show as soon as it is set.

Right now `changeType` in `CommonStateAdapter` only notifies for hide transitions. Going from `TYPE_HIDE` to a visible type calls `notifyItemInserted(0)`, and going to `TYPE_HIDE` calls `notifyItemRemoved(0)`. A switch between two visible types updates `type` and sends nothing. RecyclerView never learns that row 0's view type changed, so it keeps the old holder on screen. The doc comment even admits this. The fix is to send `notifyItemChanged(0)` in the remaining branch. RecyclerView then asks for the view type again and, since it now differs, creates a new holder. A remove followed by an insert would also work, but it would animate as two steps. A change notification is the natural signal here.

`CommonFooterAdapter` has the same gap and needs the same fix. Both doc comments should be updated to describe the new behaviour. A test should put the footer into loading, scroll to it, then call `showFailed` and check that the failed footer appears with its retry button visible.